The processor code for the authentication flows, such as resetting a password without the old one, names its four standard parameters p1, p2, p3 and p4 everywhere. These include the invoke overrides, the inline lambdas that build the next step, and the comments that describe them. Readers have to keep remembering that p1 is the incoming envelope and p4 is the completion callback. The comments then talk about "p4 is called synchronously" and the like, which is hard to follow. Parameters and comments should use meaningful names, and behaviour should not change at all.

In ResetWithoutPassword the lambda passed to ProcessorOps.identity takes p1, p2, p3 and p4. It builds a ResetPassword from session, p1.result and isSignup inside a try. A thrown exception becomes a Left, which is then wrapped in a ProcessorException carrying p1.descriptors. On failure the lambda calls p4 with the Left and returns disposed. On success it runs the identity processor with p1.withResult(...) and forwards p2, p3 and p4 unchanged. The invoke override also just forwards p1 to p4 to the delegate. The logic is fine. The problem is that the names say nothing, and the comments inherit that, for example "p1.result is the new password" and "p4 is called synchronously".

I am renaming the parameters to input, authContext, android and callback. I use "android" for the Context because "context" would blur with AuthContext. The same names go into the other processors that share this shape, including ResetPasswordWithoutCode, VerifyMobileWithoutCode, AuthenticateWithConfirmStep and the ProcessorBuilder interface. In the PartialFunction handlers inside ProcessorBuilder, the single Throwable parameter becomes error. Renaming on the interface and on the overrides together keeps Kotlin from warning about mismatched parameter names on overrides. It also keeps named-argument calls consistent, though any existing call sites that use named arguments like p1 = still need a look. Every comment that mentions p1, p2 or p4 has to be updated in the same pass, including the ProcessorBuilder doc about the AuthContext.debug flag, so nothing points at a name that no longer exists.

This is only a rename, so the semantics stay exactly the same. A constructor failure still reports a ProcessorException with the incoming descriptors through the callback before returning disposed, and the inner processor never runs. Tests should pin down both branches. On the failure branch, the callback gets exactly one Left and the returned canceller is disposed. On the success branch, the result is threaded through with the same authContext and Context.